The settings screen's tests stop at clearing data. The other rows a user actually taps have no coverage: animation quality, the game picker, About, Privacy policy and Share the app. A regression in any of them, such as a chosen animation quality not surviving a restart, the game picker saving the wrong value, the About or privacy dialogs failing to open, or the share sheet losing the store link, would ship unnoticed. I want each of these behaviours exercised from the user's side, the way someone tapping through settings would see them.

The settings test class opens the screen through openSettings and drives it with the Screens helpers, but it only covers data clearing. The remaining preferences are untested, so I am adding one test per user-visible behaviour. Each test taps labels as a user would. None of them calls preference listeners directly, so the tests follow the real click path.

Animation quality needs to show that the choice survives a restart. After tapping "Animation quality" and then "Low", I check the stored int under animation_quality, which I expect to be 1. Then I recreate the activity, find the SettingsPreferenceFragment again, and assert that the ListPreference with key pref_key_animation_quality reports "Low" as its entry. Checking only the stored value is not enough, because the screen could still show the wrong summary after a restart. For the game picker I tap "Game", uncheck "League" and confirm. The value under which_game_layout should then be 8, with 12 meaning both games are chosen. I take that bitmask meaning from the preference as it stands, and a short comment in the test records it.

The lower rows are probably off screen in the list, so a click by text may not find them. I am adding a small scrollTo helper that calls scrollToPreference on the fragment and then idles, and I use it before About, Privacy policy and Share the app. About has a catch: the category header and the row are both titled "About". I collect every shown TextView with that text, tap the last one, and check that the dialog's description text appears. For the privacy policy, I assert that "Revoke" is on screen. I pass the screen texts as the assertion message so a failure shows what was actually displayed.

Share should start a chooser. I read the next started activity through shadowOf and check that its action is ACTION_CHOOSER. Then I take the wrapped intent from EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression, and check that its EXTRA_TEXT contains the package id com.dormetec.fenteria. I test the id rather than a full URL so the test does not break if the link format changes. The MyBuilds test gets a similar round of coverage at the same time, with edit and restart steps.